The app update dialog still reads the version through a getBuildInfo() call, which no longer fits the build-info provider now shared across the app. The dialog should read the version name through the provider's current API, like other callers, so it keeps compiling and shows the installed version.

AppUpdateDialogContent shows AppUpdateDialog in two cases. For REQUIRED_UPDATE_AVAILABLE it passes no onLaterClick, so the user cannot postpone. For the optional branch it shows the dialog only while wasOptionalUpdateDialogDismissed is false, and it passes an onLaterClick. Both branches get versionName from activity.buildInfoProvider.getBuildInfo(). The provider in use now exposes buildInfo as a property; ClientInfoProvider overrides buildInfo that way, with versionName, versionCode and isDebug. The method call is probably left over from the older shape and blocks the build.

I am only changing the accessor in these two places, not adding a wrapper or a local variable. That keeps the dialog logic as it is and matches AppConfigFactory and NetworkClientFactory, which read buildInfoProvider.buildInfo. I still need to check that the type of MainActivity.buildInfoProvider is the buildinfo.BuildInfoProvider. A test should pin down that both the required and the optional dialog show the versionName from buildInfo, and that the optional dialog disappears once it is dismissed.